When a fishing net catches fish or has its bait used up, the block entity is never marked as changed, so the world may skip saving it and caught items can be lost. Any change to the net's slots should mark the block changed so it gets saved.

Right now the net keeps its slots in a plain ItemStackHandler with 13 slots: slot 0 holds bait and slots 1 to 12 take the catch. The block's scheduled tick writes catches into those slots, but nothing tells the block entity that its state has changed. The level therefore has no reason to treat the chunk as dirty, and a catch made with no other activity nearby can be dropped on unload. I don't want to add a manual mark call at each place that writes to the inventory, because menus, hoppers and the tick logic all touch it and one would be missed. Overriding onContentsChanged on an anonymous subclass of the handler covers every writer at once. In it I call the block entity's m_6596_ method, which is probably the call that marks it changed (the name is unclear).

A setStackInSlot call with the same stack still fires the hook, which is harmless. The test should clear the level's set of changed positions after placing bait, tick up to the catch, and check that exactly the net's position got marked. The test level then needs to record changed positions, so I need to check that this tracking exists or add it.